In ChannelGridView, the boolean passed to deleteChannelFromView and removeFromDataBase is named isChannel. Every item here is a channel, so the name does not say what the flag actually decides: whether the delete comes from the all-channels list, which removes the channel row and its favourite, or only from favourites. Anyone reading or changing the delete flow has to trace callers to work this out. The parameter should be renamed so the two delete paths are clear, with no change in behaviour.

Right now deleteChannelFromView(boolean isChannel) takes the selected channel out of channelList and favAdapter. When the flag is true it also calls mPlayerPresenter.deleteChannelFromAllList. It then hands the same flag to removeFromDataBase, either early when channelList is empty or at the end. Inside runDbWork, removeFromDataBase uses the flag to choose its path. When true it calls helper.deleteChannel and, if favHelper.isChannelAlreadyExists finds the stream id, also deleteFavChannel. Per the doc comment, the false path deletes only the favourite row. So the flag really means "this delete comes from the all-channels list", and isChannel hides that.

I'll rename the parameter to isFromAllChannels in both methods and update every read of it. That covers the condition around deleteChannelFromAllList, both calls to removeFromDataBase, and the branch inside the runDbWork lambda. Both methods are private, so callers only pass a positional boolean and none of them need to change. The lambda captures the parameter, which is effectively final, so the rename makes no difference there.

Other names are possible, such as inverting the flag to something like isFavouriteOnly. I'm keeping the current polarity so no true/false argument at any call site has to flip. That removes any chance of accidentally swapping the two paths. Since behaviour is unchanged, the existing tests should pass as they are. A good regression check is that deleting from all channels still removes both the channel row and any favourite row, and that deleting from favourites leaves the channel row in place.